The scanner, developer and printer settings screens each build the same scrolling, padded, evenly spaced page by hand. Each one also hand-builds its tappable "do something" rows as a clickable ListItem with a transparent background. That duplication has already drifted: the printer test rows have no icon, while the camera-scan and diagnostics rows do. I'd like these settings screens to share one page layout and one style of action row. That keeps them visually consistent, stops future edits from diverging, and gives the printer test actions icons like the others.

Right now ScannerSettings opens with a Column that fills the screen, scrolls vertically, has 16.dp padding, is spaced by 16.dp and is start-aligned. DeveloperOptions and PrinterSettings copy that Column exactly. The Camera section in ScannerSettings is a ListItem with a headline, a supporting line, a leading AppIcons.qrCodeScanner icon, a clickable modifier that calls ScannerManager.forceCameraScan(context), and transparent colors. The Scanner Diagnostics row repeats that shape. The Test Print and Test Label rows repeat it too, but without any leading icon. Nothing is wrong at runtime; the cost is copy-pasted layout that is already inconsistent.

I'll pull the Column into an internal SettingsPage composable that takes a ColumnScope content lambda, so the sections keep working as direct column children. I'll place it next to the existing private ConnectedPrinterRow in the printer settings file. I'll also add an ActionRow that takes a title, a subtitle, an ImageVector and an onClick, and renders the same transparent clickable ListItem. Calling ListItem directly with a shared modifier would still leave the colors and the icon slot duplicated, so a small named row is clearer. The icon is a required parameter on purpose: Test Print gets AppIcons.print and Test Label gets AppIcons.label. I'll need to check that AppIcons defines both of those icons. ScannerSettings still uses ListItem, ListItemDefaults, Color and Switch elsewhere, so those imports stay. The layout, Modifier, Icon and clickable imports can go.

The spacing, padding and scroll behaviour have to stay identical, or existing UI tests that scroll to rows will break. The row text must not change either, because tests probably find rows by their exact headline. A Robolectric test should confirm that tapping "Camera Scan" still triggers a camera scan and that the test print and test label rows still print. The printer reset steps repeated across tests can move into a shared resetPrinters helper while I'm in there.